The item group screen's live data carries a mutable list, while the data source now returns a read-only list and the fragment's result handler, which Java code also calls, expects a read-only list. The screen should expose a read-only list so that every caller can share one handler.

Today `getGroupItems` emits LOADING before the coroutine starts. On SUCCESS it copies `data?.data` into `groupList` with `toMutableList()`, or keeps the previous list when the data is null. It then emits SUCCESS wrapping a `BaseResponse<MutableList<GroupItemModel>>` that holds `groupList`. The fragment's new `handleResource` takes `Resource<BaseResponse<List<GroupItemModel>>>`. Because the generic wrappers are probably invariant, the MutableList-typed live data won't hand its value to that handler. Observers also have no reason to mutate the list: the fragment already makes its own copy before calling `addList`.

I'll change the declared type of `groupLiveData` and of the `BaseResponse` built on success to `List`. `groupList` stays mutable internally and can still be assigned as the data. I'm not widening the handler to take `MutableList`, because that would leak mutability into the UI and into the Java caller. The null-data path still keeps the old list and still emits SUCCESS. A test should pin down LOADING followed by SUCCESS with the fetched items, and SUCCESS with the previous list when the response data is null.